The download packet reply handling is hard to follow because its names mislead. A menu-click handler decides where an errored download moves in the list, the write-completion callback and the reposition helper have vague names, and task state is read through Java-style getter calls. I want this code to read as plain, idiomatic Kotlin with names that say what they do. Behaviour must not change.

Today the handler does three things. For a data packet it looks up the task and calls writeInByte with packet.data?.toByteArray() and a DownloadWriteCallback. For a completion reply it finds the first task whose downloadPath matches the reply path and whose isRunning() is true, then calls replyComplete. For an error it calls errorPacket, then alterPosition on the task holder, using MenuItemClickHandler to pick the new slot. A comment notes this differs from retry in DownloadManager, which uses PositionFinder. The main problem is naming. A reader cannot tell that a "menu item click handler" is what places a failed download. I'll rename the finder to DownloadTailFinder, alterPosition to moveTask and the callback to DownloadCompleteAction, and update the comment. The finder most likely moves the task toward the tail, but I should confirm that before trusting the new name. I am renaming rather than reusing PositionFinder because the comment says error and retry place tasks differently, and I must keep that difference.

Task state checks such as isRunning, isQueue, isPause and isReply become properties, so every call site has to move together: both task lists, DownloadManager and this handler. The safe call on packet.data is probably noise, since generated protobuf getters return non-null, but I need to verify that for FileTransfer before dropping it. Tests should pin three things: an errored task lands in the same position as before, completion matches only a running task with that path, and a data write still triggers the completion action.